Several Robolectric UI tests each carry their own copy of the same small helpers: a view-tree walker that collects TextView texts, and the setup that builds the fake-server store and installs it as the app's global store. The copies differ only slightly and drift apart. The tests should share one version of each, so a fix in one place reaches every test.

In ChapterDownloadManageActivityTest the environment is built as ServerStore() with an also-block that assigns AppGlobals.store, and a private texts(v, id) recursively walks ViewGroups, collecting the text of TextViews whose id matches. SearchActivityTest has the same texts(v, id). GiftWallTest and BookDetailActivityTest have an id-less variant. BookDetailActivityTest also has its own scrolledTo and shelfIds, and GiftWallTest and SearchActivityTest each write out a scroll loop or a touch sequence by hand. Every test also has to remember to set the global store, which is easy to forget.

I'll move these helpers into the shared test data package next to until, as appStore and texts. For this file that means building env with appStore() and importing texts. Its imports of ViewGroup, TextView and AppGlobals are then no longer needed. The shared texts must keep both forms, with and without an id, so every caller behaves as before. appStore has to install the store globally exactly as the old also-block did. The existing test, which lists downloaded books and deletes the chosen ones, stays as it is and checks that the shared versions behave the same.